In the Firebase messaging handler, the local boolean that holds the NOTIFICATIONS_ENABLED preference is called showWidget, which misstates what it controls and confuses anyone reading the early-return logic. It should have a name that matches the setting, and behaviour must not change.

In onMessageReceived the service reads NOTIFICATIONS_ENABLED from the default SharedPreferences, defaulting to false, and puts it into a local called showWidget. For the gazetki update message types it sends its broadcast first. Only then does it return early when that flag is false, so lists still refresh with notifications off. The name showWidget says nothing about notifications, so a reader could think this check gates some widget rather than whether a notification is shown. I'll rename the local to notificationsEnabled so it matches the preference key and the comments around it.

This is a pure rename, so the default value, the order of broadcast then check, and the early return all stay as they are. The variable is local, so nothing outside this method refers to it. I'll check for any other use of showWidget within this method. A test is hardly needed. If one exists, it should still confirm that the broadcast fires when notifications are disabled and that no notification is posted.